Exhaustive `when` fallthroughs across the payment flow code throw a mix of exception types: `Cd.x_2` in some places and the custom `NoWhenBranchException` in others. Callers and tests cannot depend on a single type. Every unmatched-branch fallthrough should raise Kotlin's standard `NoWhenBranchMatchedException`.

In `PaymentFlowCollector`, two `when` fallthroughs end in `throw Cd.x_2()`. One is in case 13, where an `la.e_2` result that is not `la.c_2`, `la.a_2`, `la.b_2` or `la.d_2.b` lands in `else`. The other is the integer-to-visibility mapping, where anything except 1, 2 or 3 lands in `else`. What `Cd.x_2` is remains unclear. Sibling code such as `NavigationViewModel` and `DispatchFunction` uses `app.jobs.NoWhenBranchException` for the same purpose. I want all of these to throw `kotlin.NoWhenBranchMatchedException`, which is what the language itself throws for exhaustive `when`. Keeping the project's own wrapper would keep a non-standard type around for no clear benefit.

In this file I only need to change the thrown type and the comment that names it. `NoWhenBranchMatchedException` is in the `kotlin` package, so Kotlin files need no import. The Java `NavigationViewModel` does need `import kotlin.NoWhenBranchMatchedException` in place of the `app.jobs` import.

The tests also have to change. The collector test should assert that an anonymous `la.e_2` subclass passed to case 13 throws the new type. The navigation and dispatch tests change to the same type. Whether `Cd.x_2` or `NoWhenBranchException` is still referenced anywhere else still needs a check.